The publish forms that build spec rows from a chosen category get into stale states. When a category comes back with no specs, the form still remembers the previous category, so the next lookup is wrongly skipped. When loading specs fails, the chosen category stays on screen even though nothing loaded. After a refresh, rows keep references to outdated spec objects. Type-2 spec fields ignore any saved value that should prefill them. The form should always match the current category and any saved data, across all the similar publish screens.

In PublishZCActivity the spec section is rebuilt from classModel and cached by cacheCateId. The comment says cacheCateId is set only after rows are built, and that an empty or null list leaves it unchanged. The trouble is that the old value stays, so it can still match an earlier category whose rows are now gone, and a later call may be suppressed. I'll reset cacheCateId to -1 in the empty branch, since -1 probably never matches a real cate_id, so the next call always rebuilds. When rows are kept and only visibility is refreshed, each view is matched to the new SpecModel by spec_id, but its tag still holds the old object. Anything that later reads the tag, such as selection state, sees outdated data. So I'll set the new specModel as the view's tag.

For spec_type 2 rows, tvUnit gets the model as its tag and a click listener, but it never shows requestModel's saved spec_value, while edit-text rows do show it. I'll call setText with requestModel.getSpec_value() whenever requestModel exists. In the spec/unit request's onFail, classModel and the tvHmpz label stay set, so the form looks as if a valid category is chosen. Clearing both makes the user pick again, and the enter() path presumably then asks for the category.

The same fixes belong in PublishQGZCActivity, PublishHMActivity, PublishQGHMActivity and PublishNewHMSpecView, and their comments should be brought into line. Tests should cover four cases. First, choosing a category with no specs and then one with specs builds the rows. Second, a refresh leaves the tags holding the new SpecModels. Third, type-2 fields prefill from the saved data. Fourth, a failed load clears the category text.